The main classes have names that hide what they do. The one holding the engine state, volume and text-wrap progress is called MathUtil, the dialog box is SceneTransition, the menu is GameScreen2 and the canvas is GameCanvas2. These should be renamed after their roles so the code and tests read clearly.

MathUtil holds far more than math: the game's main state value, the volume, the transitioning flag, the instance, and the wrap fields (wrapDone, wrapEnd, endOfText) that track paging through text. SceneTransition holds the text and state of the on-screen dialog. GameScreen2 owns the menu cursor, texts, state and showIntro. GameCanvas2 owns the canvas instance, halfWidth and keyBusy. Anyone reading a test like the demo-stop check has to learn this mapping before the assertions make sense. I'll rename them to GameEngine, Dialog, Menu and MainCanvas. Behaviour stays exactly as it is, so no field names or state numbers change, only the class each one is reached through.

Every reference has to follow the rename, both in the sources and in each test that touches these classes: demo, sign, main menu, cheat, start, menu, music and command. Otherwise the build breaks. The tests keep their current expectations, which include the state numbers 1, 7, 8 and 10, the dialog text checks and the paging counts. That lets them confirm that the rename changed nothing at runtime. Reflection or string lookups of class names, if there are any, probably need a check too.